The persisted key-value store for app settings and caches is reached through a singleton called `DataManager2`. The name says nothing about what the class holds, so callers in AppUtils, login, rates, backup domains and launch images are hard to follow. Rename the accessor to something that states its purpose, and update every caller. Stored keys and the data already saved must stay the same.

In AppUtils, the cached-object writer serialises the object with Gson. It encodes the JSON into MMKV only when the JSON or the current stored preference is empty, or when the two differ. `getCachedObject` decodes the string back and parses it with Gson. Both reach storage through `((MMKV) DataManager2.getInstance().storage)`. The same cast-and-access pattern appears in BackupDomainManager, RateManager, LoginActivity, GreenRoseHolder, PriceModeSelectListener, CoinPairDialog2 and LaunchBgFileStore. Nothing is wrong with the behaviour. The problem is only that `DataManager2` is an opaque name next to `DataManager`.

I'm renaming the class to `SettingsManager` and changing each import and call site mechanically. I'm leaving the `storage` field and the MMKV casts alone. Wrapping them in typed getters would be tidier, but it would widen the change and risk behaviour drift. Because the keys ("rates", "backup_domain_list", "margintab" and the others) stay the same, existing user data is still read after an upgrade. Other callers probably exist, so I need to search the whole project, Kotlin included, for leftover `DataManager2` references. A compile succeeding is the main check. A round-trip test on `getCachedObject` would confirm the storage is still wired up.